In the related-category row on the product page, a row that was once hidden because its list was empty stays hidden after being recycled for an item that has categories. Also, in the branch where the "more" title and arrow are hidden, tapping the "more" area still does something. Recycled rows should show correctly, and a hidden "more" should not react to taps.

In `WelneRexViewHolder`'s bind, an empty or null `element.list` sets `itemView.visibility` to `View.GONE` and returns. Nothing ever sets it back to `View.VISIBLE`. Because the holder is recycled, a view hidden for one item stays gone when it is rebound to an item that has categories. The fix is to set `itemView.visibility = View.VISIBLE` right after the empty check. That is the usual reset-on-bind pattern. It is simpler than tracking the previous state, and it matches how `categoryList.removeAllViews()` already clears leftovers from an earlier item.

The second problem is in the branch that hides `moreTitleView` and `moreArrowView`. It leaves `moreView`'s click listener in place, probably one set on an earlier bind or in another branch, so an invisible "more" can still be tapped. Calling `moreView.setOnClickListener(null)` there fixes that. I'll update the two comments that describe the old behaviour.

Tests should bind an empty list and then a non-empty list to the same holder and check that the row is visible. They should also check that `moreView` has no click listener in the hidden-more branch.